When the device has no Google account or credential service and the user taps the Google sign-in button, the login screen should show an error explaining why. The Google button's spinner should then stop, so the user is not stuck and can use the login form again.

When fetching the Google credential fails, GoogleLoginFetch sets the error message (for MessageResult or FailedResult) and clears `loading`. The retry branch also clears `loading`. The Google button probably runs on its own `googleLoading` flag in the UI state. If so, these paths never reset that flag. The error shows, but the Google button stays busy and the form probably stays blocked. The fix is to clear `googleLoading` in all three branches: retry, MessageResult and FailedResult. I'll keep the existing error messages. I still need to check whether anything else depends on `loading` being cleared here.

For the test, I remove the credential service by setting `Context.CREDENTIAL_SERVICE` to null through the shadow application. Then I build a LoginViewModel and run `CaptchaAction(vm, 1)`, which I take to be the Google path. I wait until the state has an error, then assert that `googleLoading` is false. The assertion message includes the full state so a failure is easy to read.